The delivery-time calculation in the tracking detail loader divides by a bare 86400000 literal for milliseconds per day. Readers have to trust the comment to know what that number means. Use the project's shared day-length constant so the intent is obvious and consistent with other time code.

DetailLoader computes checkPointEntity.deliveryTime by converting firstTimestamp and lastTimestamp (seconds) to milliseconds as longs, subtracting, dividing by 86400000, truncating to int, and adding one. The math is fine, but the magic number only makes sense through the comment above it. The blankj utilcode library already offers TimeConstants.DAY, and that is the name I want to use here. It is probably already on the classpath, but I still need to check the dependency and confirm that DAY is milliseconds per day. I prefer it to a local static final because it matches the comment's worked example (86,400,000) and keeps one source of truth.

Behaviour should not change, with one thing to watch. If DAY is an int, the division still happens in long, because the numerator is long. The result, truncation toward zero, and the plus one all stay the same. A test should pin the comment's example: first 1,000,000 s and last 913,600 s give 2. It should also cover equal timestamps, which give 1.